Several screens crash or show the wrong content when they recompose through the shared content lambda in this file. Variants 11, 20 and 25 still cast their stored arguments to the error screen, dialog content and sheet content types and call those composables. The code that builds these variants probably stores different objects: a transfer presentation state, and two different error-screen property types. The result is a ClassCastException or the wrong UI on recomposition. Each variant should call the composable its caller intends, with the argument types that caller passes, so these screens recompose reliably.

ComposableContentLambda switches on its variant and casts `first` and `second` to fixed types before calling a composable. Today case 11 casts `first` to ErrorScreenProperties and calls ErrorScreens.ErrorScreen with a NavigateBackAction. Case 20 casts `first` to DialogContent and calls its Content with a Function0. Case 25 does the same with SheetContent. As the comment in the sibling ComposableInvoker puts it, the casts must match what the constructing site stored, or a ClassCastException follows. The sites that build variants 11, 20 and 25 probably store a VeldaTixPresentationState and two distinct ErrorScreenProperties classes, so these branches are wrong.

The variant numbers are shared with every caller, so I fix the branches and leave the callers alone. Renumbering callers would ripple through code I'd rather not touch. Case 11 becomes TransferScreenKt.TransferContent, keeping NavigateBackAction as the second argument. Cases 20 and 25 each need an ErrorScreenProperties.Content, but from two different packages: sofia.remote.errorscreen and app.error4. Because the simple names clash, I write both fully qualified instead of importing either. Their Content signatures differ too. One takes a callbacks.Callback and a composition.ComposeContext; the other takes a Function0 and a composition.Composer. So the composer cast has to follow each target. The `intArg | 1` flag computation stays as it is. The imports for DialogContent, SheetContent, ErrorScreens and the old ErrorScreenProperties become unused and should go, while TransferScreenKt and VeldaTixPresentationState need importing.

Similar mismatches are being corrected in ComposableInvoker, ComposeLambdaWrapper and FactoryDefinitions, and I should still check the remaining variants here. A test should build variants 11, 20 and 25 with the argument types their real callers pass, then invoke each one. It should confirm there is no ClassCastException and that the expected composable runs with the changed flags, bit 0 set.